The lazy server list passes its icon and auto-select item lambdas to the list builder through explicit casts to Function3. These casts clutter the code and defer any type mismatch to runtime. I want them gone so the compiler checks the types, with no change in behaviour.

Right now the content lambda builds two o0.b_2 instances, one keyed -2017151196 wrapping a ServerListIconItem and one keyed 830453965 wrapping a ServerListAutoItem. It hands each to listScope.b with two null arguments, casting to kotlin.jvm.functions.Function3 on the way. If o0.b_2 already implements Function3, which is probably the case given how it is used here, the cast does nothing at runtime. All it does is move a potential mistake from a compile error to a ClassCastException. I'll drop the cast rather than add a typed local, because either of those keeps the reader guessing about the real type.

I still need to confirm that o0.b_2 really satisfies the parameter type of b. If it doesn't, the build will fail, which is exactly the check I want. The arguments, keys and order of the two items stay the same, and so does the empty-list fallback for a null state. The same kind of redundant Function0 cast sits in AdLoader's factory lookups, so I'm cleaning that up alongside. A test should confirm that the list still shows the icon item, then the auto item, then the servers, and that a null state still yields an empty list.